The short-game test scenario keeps its own copy of team setup and play-by-play code, separate from the shared in-game test fixture. Because of this, the two paths drift apart, with different team names and different players. The scenario should be rebuilt on the shared fixture so one code path drives every test game. For that, the fixture has to record a sacrifice out, where the confirm dialog's sacrifice box is ticked. Consecutive plays must also credit runs and RBIs reliably.

The fixture's play(batterType, runnerTypes) builds an AtBatActivity with the batter's PlayerActivity, sets up the new GameState with runners, then calls updateGameState and processAtBatActivity, followed by isOpponentAtBat and saveGameState. It never sets ActivityTypeExtra on the batter's activity, so it cannot express the sacrifice-box case. The short game needs that for Fay's grounder that scores Cat. I'm moving the body into a private overload that takes an extra ActivityType. The public play passes ActivityType.None, and a new sacrifice entry passes ActivityType.SacrificeHit. This keeps existing call sites unchanged and adds no flag parameter to the public signature.

The other need is timing. Processing an at-bat writes its row on a thread of its own, and the next play's run and RBI credit probably reads that row. When plays come back to back, as in Bea's homer after Ann's single, the credit can come up short. So after processAtBatActivity I'm calling the fixture's waitForWrites before the side check and save. That method waits, so play, sacrifice and threeOuts now throw InterruptedException. Every test calling them needs the throws clause, including the end-game and in-game menu tests. Waiting per play is preferable to sleeping or waiting only at the end, because the dependency sits between plays.

A test should pin the short game's box line. It should show the sacrifice counted as no at bat with an RBI for Fay, plus Bea's two RBIs on the homer, all played through the shared fixture's team rather than the old one.